The `ComponentMapperRegistry` obtained from `getMappers()` is held under a different name almost everywhere it appears: `allaBex` in the chunk entity tracker and the player-stats handler, `engine` in `TargetComponent`, `register` in the chat panel, `room` and `map` in several handlers. Some of these names suggest the wrong type entirely. `engine` in particular reads like the `GameEngine`, which makes code harder to follow and review. Every field and local holding this registry should use one consistent, descriptive name across the codebase. Behaviour should not change at all.

In MapChunkEntityTracker the constructor stores `engine.getMappers()` in a final field called `allaBex`. Every component lookup then goes through that field: the tile position lookups in register and unregister, and the long if/else chain in the reset path. That chain tests the portal, level gate, vitals modifier, text data, highlight, sequence and flag mappers to decide which chunkManager removal to call. The name says nothing about what the object is. A reader has to go back to the field declaration to learn it is a ComponentMapperRegistry.

The problem is not limited to this class. TargetComponent keeps the registry in a field named `engine`, which is actively misleading next to a real GameEngine. ChatPanel2 calls it `register`. EntityDetachHandler calls it `allaBex`. ClearEntityFlagHandler and DirectionChangeHandler call it `room`. AppearanceChangeHandler calls it `map`. The fix is to use one name, `mappers`, everywhere this registry is held. It matches the accessor `getMappers()` and the `...Mapper` fields it exposes.

I'm doing a pure rename rather than something larger. One alternative would be to drop the stored field and call `engine.getMappers()` at each use. That would keep an extra dependency on the engine in hot loops and change more code than needed. The tracker already holds `engine`, so a second field named `mappers` stays unambiguous next to it. In TargetComponent, renaming the field also frees the name `engine` from its misleading use.

The main risk is shadowing or collision. In each file I need to check that nothing else is already called `mappers` in the same scope. In ChatPanel2, EntityDetachHandler and the handlers the variable is a local inside one method. There I only need to confirm no parameter or field of that name would be hidden. In the tracker and TargetComponent it is a field, and assignments like `this.mappers = engine.getMappers()` and `mappers = game.getMappers()` must stay correct. The odd-looking `app.grid.Emote` type and the `UniqueIdMapper` field name in the tracker stay as they are. Changing those is outside this task.

Other files probably use the same registry under other names. I should search for every `getMappers()` call and every `ComponentMapperRegistry` declaration so none are missed, and rename each holder consistently. Nothing public changes: all the renamed fields are package-private or private, and the rest are locals. So no callers outside these classes need edits, though I still need to check that no code elsewhere in the same package reads the tracker's field directly.

Since behaviour must not change, the test is mostly compilation plus the existing suite. If there is coverage for the tracker's reset path, it should still route a portal-type entity to `removePortal`, a highlight entity to `removeLiquidSplat`, a sequence entity to `removeDeadBody`, and a flag entity to `removeGroundEntity`. Unknown types should still fall through untouched. For TargetComponent, setting and clearing a target should still toggle `looping` on the marker's SpriteFrames and attach or detach its render position.